The helper class that holds the poster and tag utilities (poster image options, tag resource lookup, episode-type checks) has been consolidated into ToastManager, and the scrolling-text control now ships as MarqueeText instead of ScrollingTextView. The history poster view still references the old helper and the old text control type. As a result it no longer builds, or it casts to a type the layout does not provide. The history poster should keep showing the same title, subject tag and poster image once it is updated to the current names.

Today the history poster view asks CommonUtils for the "ZT" tag resource id and for the poster loading options. It also declares and casts its name label as ScrollingTextView. Other views in the project, such as HomePosterView, CloudVideoItemView, AccountItemView, TagItemView and MenuJournalItem, are moving to ToastManager for those helpers and to MarqueeText for the scrolling label. If this view stays as it is, it references types that are being replaced. It may also try to cast the history_text_name view to a class the layout probably no longer inflates, which would fail at runtime even if it compiled.

The fix is a straight rename with no behaviour change. I swap the import to com.quadarix.helper.ToastManager and call ToastManager.getTagResId("ZT") and ToastManager.getPosterOptions() where CommonUtils was used. I also change the nameText field and its findViewById cast to MarqueeText. The surrounding logic stays as it is: the tag image is set only when the id is not -1, the tag starts INVISIBLE, and nameText.setText(name) follows the poster load. I don't add a compatibility shim in CommonUtils, because the other views are making the same direct switch and a second path would only drift.

I still need to check that the history layout XML declares MarqueeText for history_text_name, and that MarqueeText extends TextView so setText works unchanged. A test should inflate the view, confirm the cast succeeds and the name text is set, and check that the tag stays hidden for non-subject items.